When the treasure packs or the conversation scenes fail to load, the screen shows an empty grid with no message and no way to try again. The only way out is to leave and come back. Each screen should instead show what went wrong and offer a retry.

There is a second problem in the conversation screen. If the child sends a message and then switches to another scene before the reply arrives, the late reply, or the failure placeholder, lands in the new scene's thread. A reply should only ever appear in the scene it was asked in.

Today both TreasuresScreen and MuhawaraScreen load their lists inside a LaunchedEffect keyed on Unit. Each wraps the load in a try whose catch is empty. A network or parse failure therefore leaves packs or scenes as an empty list, and the grid renders with nothing in it. The comment above the Treasures load even says so. Because the effect is keyed on Unit, it never runs again while the screen stays composed, so there is no path back short of leaving.

To fix this, each screen gets its own err string and tick counter. The effect is keyed on tick instead of Unit. It clears err at the start, and in the catch it stores e.message, falling back to "error". In the layout, right after the TopBar, a non-empty err shows LoadState(err) with a retry lambda that bumps tick. That restarts the effect. I need to confirm that LoadState takes a message and a retry callback in that order. Returning early from inside Column works because Column is inline. The top bar, and its back action, stay visible above the error.

In MuhawaraScreen the check belongs inside the scene == null branch. The scene list only matters on the picker; an open conversation should not be replaced by a stale list error. I keep a counter as the key rather than a boolean, because a counter always changes on each press and so always relaunches the effect.

The send path has a subtler problem. The coroutine started by launch2 reads scene!! inside the IO block, and unconditionally appends the reply, or the "…" placeholder, to thread. If the child goes back to the picker while waiting, scene is null by then. The !! throws, the catch appends a placeholder, and that placeholder sits in whatever thread comes next. If the child picks a different scene, the request goes out under the new scene with the old message and history, and the reply lands in the new thread. So I capture the scene into a local sc at the moment the button is pressed, before launching. That same sc is used for sendThread, and the append happens only when scene == sc, on both the success path and the catch path.

Some behaviour stays unconditional. Achievements from the reply are still shown, since they are earned regardless of where the child is now. busy still goes back to false on every path, so the send button is never left disabled after a scene switch. One edge remains: a child who leaves and re-enters the same scene quickly will still get the reply appended. That is arguably right, since it is the same scene.

Tests should check several things. A failing loadPacks or loadScenes shows the error with a retry, and pressing retry calls the loader again and shows the grid on success. An error on the scene list does not hide an already open conversation. A reply that arrives after the scene changed, whether it succeeds or fails, adds nothing to the current thread, and busy still ends up false. A reply in the unchanged scene still appends exactly one "satu" entry.